Activities and fragments attach their data listeners to appRuntime under several different method names: register/unregister, addListener/removeListener, addObserver/removeObserver, registerListener/unregisterListener, registerCallback/unregisterCallback. This makes the observer lifecycle hard to read and audit. Every screen should use one consistent pair of method names for subscribing and unsubscribing.

Right now this screen calls appRuntime.register(dataListener) in onCreate and appRuntime.unregister(dataListener) in onDestroy. Other screens do the same job under different names, so one concept has five spellings. The runtime probably carries overlapping aliases for it. I'm settling on registerObserver and unregisterObserver, which read clearly for the AppEventObserver type the listeners use. I'll rename the calls and leave their placement alone. Here unregistering stays before super.onDestroy, as the comment asks, and other screens keep their own ordering.

The same rename goes into every caller, including files I haven't opened yet. Before any old alias on the runtime is removed, I still need to check for callers I missed. A test should confirm that a listener registered through the new name gets profile responses. It should also confirm that nothing reaches the listener after unregisterObserver runs in onDestroy.